Launches from outside the app need to end up where they promise. Tapping a news push for an article should open that article once home has loaded, not just leave the user on home. A notification category the user switches off must stay off after the app is closed and started again, with no further pushes from it. A link naming an unknown station must not block the next one: a later link to a real station should still switch to it. This needs a test that covers all three from a real launch, because each one breaks quietly.

Right now this intro test class covers launching, the privacy policy and the splash ad, but nothing that arrives from outside the app beyond a plain launch. Its tearDown cancels the refresh work, calls app.clean() and shuts down the local server. Nothing in it posts a push, taps one, switches a category or follows a web link. On the home side, startupComplete only logs a warning when loading fails. Nothing reads the pending notification data once content is ready, so a tapped push for an article probably just lands on home.

The fix goes into the home base activity and the application. When startup succeeds, home opens what is pending on the UI thread: a web page for "web", or the RSS or on-demand item whose guid matches. The on-demand deep link path also stores its item as pending data. stationChangedFromDeepLink clears the link whether or not it switched anything, so a later link is read. The StartApp tour gets matching push and link steps. This class needs one test that goes through the real entry points, so it can catch any of these regressing.

I want the push to come from the real service, not from setting pending data by hand. So I build ATFirebaseMessagingService with Robolectric and call onMessageReceived with a RemoteMessage whose bundle has "from" set to /topics/sweetfm_news, type rss and guid n2. Then I pull the posted notification from the shadow NotificationManager and take its contentIntent's saved intent. Launching that intent through the intro flow with runUntilNext gives me the home intent. I build that class by name, idle the main looper, and home's next started activity should be ATRSSDetailActivity. Its txtVwTitle must read "Météo douce ce week-end". That checks the intent extras, the pending data and the guid lookup together, not each on its own.

For the category, I switch sweetfm_news off through ATNotificationManager.setTopicEnabled, call app.clean() to stand in for closing the app, and launch again. getSubscribedTopics must no longer hold sweetfm_news. A second identical message through a fresh service must leave the notification count at 1. That count is the visible proof that the switched-off topic posts nothing, so I check the count rather than only the subscription list.

For links, I first check that the package manager resolves a VIEW link with stationId=nowhere to IntroActivity; otherwise launching it proves nothing. Then I launch it, and after it a link with stationId=sweetfm_love. getCurrentStationIdx must be 1. If the unknown-station link were never cleared, the second link would probably be ignored and the index would stay where it was.

One edge case is leakage between tests. The pending notification data lives in a singleton, and a launch can leave data that no home ever takes, for example when a test stops before building home. So tearDown must set the pending notification data back to null next to app.clean(). Otherwise the next test's home could open an article on its own. The test also relies on the local server's feeds holding an item n2 with that title, and a sweetfm_love station at index 1. I still need to check that those fixtures say exactly that.